When a permission request ends without every permission granted, callers are never told. The request can end because the user refuses, because a permanently denied permission is still within the two-day quiet window, or because the user goes to the settings page instead. In the web view's file chooser this leaves the page's pending file request open forever. Callers should learn that the request was denied so they can clean up, such as answering the page with no file.

Right now the permission request's Callback has only onGranted. The explain hook handles a permanently denied permission using the MMKV timestamp. Past INTERVAL it shows a settings prompt, calls shouldRequest.start(false), and opens the app details settings. Inside the window it does nothing and never calls start. The final callback fires onGranted only when isAllGranted. So every other outcome is silent, and inside the window the request never even ends. I'll add onDenied to the interface as a default no-op, so existing lambda callers still compile. It fires in three places: in the result callback's non-granted branch, in the settings-prompt path before launching settings, and in a new else branch for the quiet window. That else branch must also call shouldRequest.start(false) so the transient permission activity finishes. Every call gets a null check like the existing one.

The file chooser then needs a wrapper whose onDenied resets its value callback with null. Tests should pin two things. A request inside the window finishes its activity without asking the system. A denied read permission from the file button delivers an empty result to the page.